The grid screen that lists the figures released in a given year only works when it is opened fresh. It gets its year and figure list from the object handed over when it is opened, and nothing else holds them. When the system recreates the screen, for example after a configuration change or after the app is restored, that data is gone and the screen cannot build its list or header. It should come back showing the same figures, in the same order, with the same count and year in the header as when it was first opened.

Right now `newInstance` creates an empty arguments bundle and passes the `FiguresInYear` through `setFiguresInYear`. The comment on `newInstance` already warns that the setter must run before `onCreate`, because `onCreate` loops over `mFiguresInYear.getListFiguresId()` to build `figuresList`. `onCreateView` also reads `mFiguresInYear` for the title count and the year in the subtitle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The setter never runs, so `mFiguresInYear` is null and the first dereference in `onCreate` fails.

The smallest fix is to store the data the fragment actually needs in the arguments bundle it already creates: the year as an int and the figure ids as a string array list. `onCreate` then reads them into `mYear` and `mFiguresId`, and both the list loop and the header use those fields instead of the model. I don't want to make `FiguresInYear` Parcelable or Serializable. The screen only uses two plain values, and it already resolves each id through `FiguresHelper.getInstance().getAllFigures()`, so ids are enough. I'm keeping the `setFiguresInYear` call for now because other parts of the class may still use `mFiguresInYear`. Those uses need a check before the setter can go. `putStringArrayList` needs an `ArrayList`, so I have to confirm that `getListFiguresId()` returns one, or copy it into one.

The list keeps its order, so the loop-then-reverse behaviour and the "last id shows first" ordering stay the same. The title still counts ids, and that still matches `figuresList`. A test should open the fragment for a known year and recreate it, for example by rotating. After that it should check that the title shows the same count, the subtitle shows the same year, and the grid lists the same figures in the same order, with no crash in `onCreate`.